When a group is dissolved, its earlier chat messages stay in the local chat history, even if the group no longer appears in the user's group list. A dissolve notice should clear that group's stored messages and show the user a toast saying who dissolved it, such as "Bob解散了". Otherwise a dead group's history lingers with no way to reach it.

ServiceDataAnalyse.onMessage parses incoming JSON frames and stores them in the IM_MESSAGE table through the app's DaoSession. The existing tests show that type 32 is stored and that some frames are dropped. A group message of type 34 with fromType 2 and destId set to the group id is stored. Nothing handles a type 324 dissolve notice, so the group's messages remain. I plan to add a branch for type 324 that reads the nickname from the content JSON. It should delete the stored messages for that destId and toast "<nickname>解散了". The deletion probably belongs only to the case where the group is already missing from the local group list. If the group is still listed, removing it from the list is probably a separate step, and that needs a look.

The deletion should match on the group id and should not touch private messages that share the same fromId. The test sends a group message first, checks with assertNotNull that it was stored, then sends the dissolve frame. It expects the message to be gone and the latest ShadowToast text to equal "Bob解散了".